The implementedBy processor in the data management code still depends on the old com.melreza xmeta client packages. That covers the sandbox client, query results and options, for-update locking, EReference update requests and the "object does not exist" exception. The rest of the module is moving to the com.ibm.iis xmeta client, so this class has to follow or the module cannot build against the new client. Its behaviour must stay the same. Queries that lock must still lock, relation and container lookups must return the same rows, and rids that cannot be found must still be rejected with an exception.

Right now the processor imports ISandboxClient, IQueryResult, QueryCompileOptions, QueryOptions, ForUpdateOption and the EReference update classes from com.melreza packages. It also throws com.melreza's ObjectDoesNotExistException. Every query goes through sandboxClient.query(xmql, uri, queryOptions_) or the four-argument form with a QueryCompileOptions, and then calls getAll() on the IQueryResult. Wherever a read must lock, a QueryCompileOptions is built with setForUpdate(ForUpdateOption.ALL). This happens in lock-and-validate, the locked branch of the relation query, getContainer, and both contained-object lookups. The class is resolved through getClassInfoByRid, whose result is assigned straight to a Map<String, EClassImpl>.

The new client changes the shape of that API. The sandbox client lives at com.ibm.iis.xmeta.client.ISandboxClient. Querying becomes executeValueQuery(xmql, uri, options, null), which hands back the List<Object[]> directly. The options type is ValueQueryOptions, and the lock constant is ForUpdate.ALL in com.ibm.iis.xmeta.util. The EReference update request types move under com.ibm.iis.xmeta.client.option. The sibling files being migrated follow the same pattern, so I keep this class consistent with them and do not invent a local wrapper. I pass null as the options argument where no lock is needed. I pass null as the fourth argument everywhere. Its exact meaning is worth confirming against the client, but nothing here needs it. The old queryOptions_ field no longer goes into these calls. Whether it is still used anywhere else in the class needs a look.

I could wrap executeValueQuery to mimic IQueryResult and leave the call sites alone. The new method already returns the list every caller wants, so a wrapper would only keep a dead abstraction around. Instead I turn each IQueryResult local into a List<Object[]> and keep the existing result variable. That keeps the null and size checks below byte-for-byte the same. getClassInfoByRid's declared return type no longer matches Map<String, EClassImpl>. The other migrated files cast it through a raw Map, and I do the same here, including the lookups inside the loops.

For the missing-rid case I throw ObjectNotFoundException(formattedRids, uri) in place of ObjectDoesNotExistException. The exception is still raised only when rids is non-empty after removing the rows that came back. One thing shifts: the message is no longer built with NLS.bind and Messages.exception_assetNotFoundForRid. Whether NLS or that message key still has other uses in the class needs checking, so that no dangling import is left behind. The relation check in the existence query still treats exactly one returned row as related. The cross-container query still iterates the result directly, as before.

Beyond the code, the Javadoc comments mention ForUpdateOption.ALL in several places, and I update them to ForUpdate.ALL so they match. The other files in the module get the same import and call-shape migration, the CMS impl and identity classes among them. The project's build dependencies have to point at the new client.

Tests should cover several paths. Lock-and-validate with all rids present returns quietly. With some rids missing, it throws ObjectNotFoundException naming only the missing ones. The locked and unlocked relation queries return identical rows, and the locked one carries ForUpdate.ALL in its options. getContainer still pairs each child with its container by row index and groups by the container's EClass. The contained-object lookups resolve classes through getClassInfoByRid and cache them per class name. The single-row relation check still reports related only when exactly one row comes back.